StatusPanel does not line up with the Kotlin function types the rest of the app uses. Its `showStatus` and `showMessageLabel` entry points, their local variables and casts, and its restart and content lambdas all refer to `Function0`/`Function2` through a bare `functions` package. The lambda classes extend a `LambdaBase` from a `lambdas` package. Kotlin callers pass ordinary lambdas, and the Compose runtime hands back ordinary Kotlin function objects, so these references should resolve to the real Kotlin function interfaces and the shared lambda base class. Then the panel builds, and its click callbacks work when it is called from other composables.

StatusPanel holds two composables. `showStatus` lays out a box with a title, a message and an optional button. `showMessageLabel` draws a clickable, padded label. Both take an `onClick` callback typed as `functions.Function0`. They keep it in locals such as `actualOnClick`, `capturedOnClick` and `restartOnClick`, and they cast the remembered click wrapper back with `(functions.Function0) remembered` before handing it to `showMessageLabel` or to `foundation.Clickables.clickable`. The node factory from `node.ComposeNodeCompanion.Factory.constructor()` is typed the same way. The local classes `PanelContent` and `PanelRestart` extend `lambdas.LambdaBase` and implement `functions.Function2`.

The trouble is that `functions` and `lambdas` are probably not the packages that the rest of the code or the Kotlin stdlib agree on. The neighbouring composables I am touching alongside this one move to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and to `Ca.LambdaBase`/`Ca.Intrinsics`. That covers DialogButtons, ButtonContentWrapper and CreditCardComposables, which were split between `functions`, `Ba` and `jvminternal`. If StatusPanel keeps its own names, a caller passing a Kotlin lambda will likely fail to compile against the parameter type. And even if it compiled, the cast of `remembered` could fail at runtime, because the stored object would be a real Kotlin `Function0`.

I plan to spell out `kotlin.jvm.functions.Function0` and `Function2` in full, and to point the local lambda classes at `Ca.LambdaBase`. The file already writes `androidx.compose.runtime.Composer` and `kotlin.Unit` in full, and the other files in this batch use the full `kotlin.jvm.functions` form too, so this keeps one style. I could instead add a `functions` alias or an import, but that keeps a second name for the same type alive and invites the same split again. The other short package references, such as `units.LayoutDirection`, `node.ComposeNodeCompanion`, `measure.*` and `composition.ComposedNode`, stay as they are. They are not part of this problem, and I don't want to widen the change.

The edge cases are the points where types meet. The public signatures of `showStatus` and `showMessageLabel` change their `onClick` parameter type. So every caller of these two methods needs a look, to make sure it passes a `kotlin.jvm.functions.Function0` and not something from the old package. The generic `Function0<kotlin.Unit>` on `showStatus` stays generic. `showMessageLabel` keeps its raw `Function0`, matching how it is called with the cast `remembered` value.

The two casts of `remembered` need the most care. In `showStatus`, the wrapper is built only when `inner.G(callback)` reports a changed identity, or the slot is empty. It is then cast before the call to `showMessageLabel`. In `showMessageLabel`, a similar remembered value goes to `clickable`. Both casts must name the same interface that the stored object really implements. `PanelContent` and `PanelRestart` still call `super(2)`, so their arity matches `Function2`, which the composition runtime invokes for content and restart.

The change is only about names, and none of the bit-mask logic around `dirty`, `changed` and `defaults` moves. Even so, the project should be searched for any leftover `functions.`, `lambdas.`, `jvminternal.` or `Ba.Function` references, since other files change in the same sweep. A test should first pin down that the project compiles with StatusPanel called from Kotlin. It should also render `showStatus` with `showButton` true and a Kotlin lambda, click the label, and check that the lambda runs exactly once. After a recomposition with the same callback instance, the click path should still work without errors.